On the new-books listening list, if the connection drops while the next page is loading and later comes back, the next pull-to-load-more should ask for that same page again. It must not skip ahead to the following page. Otherwise readers silently miss a page of new books. I want this behaviour pinned down so it stays correct.

I don't yet know for certain how the new-books screen advances its page counter on a failed load, so I still need to check that against HomeListenNewBookActivity. The failure I care about is a counter that moves forward before the response succeeds. In that case a dropped page 2 would be followed by a request for page 3. I'll reproduce the scenario through the UI. I log in, open the activity and wait for "The Calm Kitchen" so page 1 is in. Then I point the client at an unreachable host through the jc.host property and Http.refreshService, and trigger autoLoadMore on the RefreshLayout. After that I switch back to the test server and load more again.

The failed call never reaches the test server. So the requests to api/listen/getNewList should be exactly pages "1" and "2". Page "3" would mean the page was skipped. The timing needs care. autoLoadMore probably does nothing while the layout is still refreshing or finishing a load. So I only call it once the state is RefreshState.None, and I step the main looper in 500 ms increments until then. The same wait has to run after the failed load, before I restore the host. I also wait until exactly two page requests have arrived before comparing the list, so the assertion doesn't race the second request.